The small-header presenter factories type their view and price-board dependencies with `l.a.a`, a name that says nothing and doesn't line up with the standard injection API. They should take standard `javax.inject.Provider` types instead, so the factories read clearly and plug into the rest of the Dagger wiring consistently.

Right now `StockDetailSmallHeaderPresenterFactory2` keeps `viewProvider` and `priceBoardProvider` as `l.a.a<…>` fields, and its constructor takes those same types. The name `l.a.a` is unclear. The factory implements `dagger.internal.Factory`, and the only call made on these providers in the sibling factories is `get()`, which is the shape of `javax.inject.Provider`. The sibling factories (Bbs, Margin, Affinity, Fund, the performance one and the US one) all use the same pattern. I retype them together so none are left on the old type. In the two siblings whose `get()` I have open, the local variables there need retyping as well.

I prefer retyping to wrapping or adapting each provider, since it is a type-only change and nothing about behaviour moves. Presenter construction stays exactly the same. Callers that build these factories will probably need to pass `javax.inject.Provider` instances, so the call sites still need checking. A compile is the main check. A small test could feed stub providers into the factory and confirm that `get()` returns a presenter built from them.